On the Normal stats screen, the AI's "alone set" row shows or hides according to the player's alone-set count, not the AI's. The AI row disappears when the player has no alone sets, even if the AI has some, and it appears when the AI has none. Each row should follow its own count so the stats are accurate.

In NormalStatsScreen, one check on aloneSet sets the visibility of both myAloneSetRow and aiAloneSetRow. The comment above it says outright that the player's count decides both rows. The result is wrong in two directions. An AI with alone sets has them hidden when aloneSet is 0. An AI with none shows a zero row, whose percentage against aiAloneBidsWon may also be meaningless. The fix is to split the check: myAloneSetRow follows aloneSet > 0, aiAloneSetRow follows aiAloneSet > 0, and the comment gets rewritten to match.

I'm keeping the explicit if/else for each row rather than folding them into one expression. That matches the style already in the file and keeps the visibility logic easy to read. HardStatsScreen and MoronicStatsScreen probably share this coupled logic and need the same split. A test should cover the two mixed cases, player zero with AI non-zero and the reverse, and check each row's visibility on its own.